Calls to alrelioToast across the app pass the toast duration as a bare 0, both in AttachFileAdapter and in several activities, use cases and helpers. Someone reading a call has to know that 0 means a short toast in Android. It also makes it easy for a wrong integer to slip in unnoticed. The goal is for every call site to state its duration through the framework's named Toast duration constant. The toasts should keep appearing exactly as they do now, with the same messages and the same short duration, and only become clearer to read and maintain.

In AttachFileAdapter, alrelioToast is called with a literal 0 as its second argument in several places. These are removing an attachment (toast_remove_image, shown both in onAttachFileRemove and in the branch that drops a file by index), reaching the maximum count (toast_max_image, shown when getItemCount() exceeds listener.getMaxCount()), and failing to capture or select an image (image_capture_error, sel_image_error). The same pattern recurs in WebViewActivity's payment-failure path, in validateAllowedValues for the IMEI warning, and in the billing, serial-number, pre-validate, OTP and OTP-verify use cases. The 0 is Android's short-toast duration, but nothing at the call site says so.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file doesn't already have one. I'd rather not add a wrapper overload or a project constant. The framework already names this value, and the third boolean argument and the message should stay untouched, so nothing else about behaviour moves. Since Toast.LENGTH_SHORT is 0, the value passed is identical and the displayed duration doesn't change. I should still check alrelioToast's own signature and body to confirm it takes an int duration and forwards it, because the Kotlin callers rely on the constant matching that parameter type. Messages that may be null, such as alrelioResponse?.getMsg() and t?.msg, are passed through as before, so their handling is unaffected.

Beyond the files here, other call sites probably use the same literal. I'll search the project for alrelioToast calls with a numeric duration and convert them all, so the convention is consistent. A test doesn't need to do much: since the value is unchanged, the useful check is that each path, such as exceeding the max attachment count or a failed OTP request, still shows its toast with the expected message and the short duration.